Many tests load the bundled config in their own way. Some read the json.json asset with a Scanner, some call Start.bundled(), and some call Notifs.bundledConfig(app). Every test should get the shipped config from one place, so the copy-pasted reading code goes away and a change to how it loads touches only that place.

Right now the banner test calls Start.config(Start.bundled(), "4414", 2). The menu, language and splash tests do the same. Other tests such as Chat, Tab, Shop, PushReceiveTest, UsageAnalyticsTest and PreRegisterFacebookTest open json.json through the asset manager and read it with a Scanner, and the detail-variant and content-sync tests use Notifs.bundledConfig(app). These are three routes to the same string, each with its own imports and stream handling. I want one static accessor on AppStart, which some of these tests already use for bindServices and settle. It will be AppStart.bundledConfig() and take no context, so callers that tweak the JSON with replace can chain onto it directly.

In this file that means importing net.bridario.core.AppStart and passing AppStart.bundledConfig() to Start.config. Every other caller has to switch too, and the now unused InputStream and Scanner imports should go. The old Start.bundled and Notifs.bundledConfig helpers probably become dead code and need a look. The existing tests should still pass unchanged, since they get the same config text as before.